The wallet onboarding agreement screen no longer fits the shared base activity and app packages. It does not build against the current `BaseActivity` API, the user-preferences import path or the action bar call. Back navigation also records the wrong screen name in user prefs: it saves the back-press handler's class instead of the onboarding screen's. I want the screen to build again and behave as intended. That means an up arrow in the toolbar, a confirm control that starts disabled and follows the checkbox, and a back press that records this screen as the last one before finishing.

Right now the activity reaches its views through `getBinding()`. It overrides `getLayoutResId()`, imports `UserPrefs` from `prefs`, and calls an unclear `s(true)` on the support action bar. The sibling screens I'm touching use `binding` and `viewModel` as properties and override `getLayoutId()`. They import `app.prefs.UserPrefs` and call `setDisplayHomeAsUpEnabled(true)`. So this file is probably out of step with the base class and won't compile. I'll align it with them. I'll switch every `getBinding()` use to `binding`: the toolbar, the checkbox listener, the one in `setConfirmEnabled`, and both the initial state and the click listener of `titleText`. I'll rename the layout override, fix the import and use the real up-button call. The onboarding flow itself stays as it is.

The behavioural bug is in the back-press handler. Inside the anonymous `OnBackPressedCallback` object, `this` means the callback, so `this::class.java.name` stores the callback's anonymous class name. Whatever reads the last screen would never match it to this activity. I'll qualify it as `this@WalletOnboardingActivity` so the activity's own class name is saved before `finish()`. The transactions screen has the same pattern, so I'll fix it there too.

A test should press back and check that `userPrefs.setLastScreen` gets the activity's fully qualified class name and that the activity finishes. It should also check that the up arrow is enabled. Another test should check that `titleText` starts disabled and that `setConfirmEnabled` follows the checkbox through `onAgreementChanged`. I still need to confirm that `BaseActivity` actually exposes `binding` and declares `getLayoutId()`, and that no other subclass still overrides the old name.